In the live top-up result branch of NewsPayUtilsPresenter, the cast request params sit in a local named `params1`, which says nothing about what it holds. Give it a descriptive name so the branch reads clearly. Behaviour must not change: the view still receives the channel and the pay response.

In this branch of NewsPayUtilsPresenter, the generic `params` is cast to LiveTopUpParams and stored in `params1`. Its channel is then passed to `mView.handleLiveTopUp` along with the result cast to PayResponse. The numeric suffix implies a sibling variable that does not exist and hides that this is the top-up request. `topUpParams` names what the value is. The same cleanup is going through other presenters and utilities, replacing suffixed locals like `result1` and `userInfo2` with meaningful names, so this follows that convention.

It is a pure local rename. The cast, the `getChannel()` call, the PayResponse cast and the other tag branches all stay as they are. The new name must not shadow anything else in the method, and the comment above the cast still reads correctly. Behaviour is unchanged, so no new test is needed. An existing test that passes LiveTopUpParams through this path and checks the channel reaching `handleLiveTopUp` should keep passing.